Other screens, such as the class group page and the search page, have no simple way to create the wallpaper grid fragment. Today its companion object is empty, so callers cannot hand it a list of wallpapers or newest videos, a column count, a wallpaper type, or say what a tap should do (search by name, open the group or preview all, preview one image, or preview the list). One call should configure all of that, with sensible defaults.

BaseWallpaperFragment already holds its state in fields: spanCount starts at -1, and there are the wallpaper list, wallpaperType, the newest videos and flags for tap behaviour. But the companion object is empty, so no caller can build it ready to use. WallpaperVideoFragment, for example, wants to pass its mapped groups, 3 columns, the type and isSearch. I'll add a newInstance with default arguments: an empty list, 3 columns, type 1, no videos, all flags false. It sets the fields directly rather than going through a Bundle. The current state already lives in those fields, and the list items are plain classes, not Parcelable, so arguments wouldn't carry them without a larger rework. The catch is that this setup probably won't survive the fragment being recreated after process death. That's worth a later look.

When newestVideos is given, I add the videos to the fragment's own collection and set useVideoList. Passing null leaves it false, which keeps "no videos" distinct from "an empty video list". The list gets copied with toMutableList. BaseWallpaperAdapter's parameter becomes MutableList so that it matches what the fragment holds, and the places that build the adapter still need checking. A test should check each default and that useVideoList tracks whether newestVideos is null.